The customer sync does not reliably fetch the right records from PrestaShop. The query filters for not-yet-synchronized customers and for each customer's address arrive at the webservice in the wrong form, so the filter can be ignored or the request rejected. The sync should receive only customers with sincronizado set to 0 and, for each one, the address that belongs to that customer.

Right now `getClientesNoSincronizados` builds its resource strings with the filter brackets already percent-encoded by hand: `filter%5Bsincronizado%5D=%5B0%5D` for customers, and `filter%5Bid_customer%5D=%5B` plus the id plus `%5D` for addresses. `pedir` appends `recurso` to `ps.url` and `/api/`. The likely cause is that URL encoding is (or is about to be) done once, centrally, when the request is built. If so, the hand-written `%5B` is encoded again to `%255B`, and PrestaShop sees a parameter literally named `%5Bsincronizado%5D`. The filter then has no effect, or the call fails. I have to confirm in `pedir` and the code around it that the query part really is encoded there, and that square brackets are among the characters it encodes. Otherwise raw `[` and `]` could be rejected when the URI is parsed.

I prefer writing the filters with literal brackets, and leaving encoding to the single place that builds the URL, over keeping pre-encoded constants. Hand-encoding in each caller is exactly what breaks as soon as encoding happens anywhere else. The customer id comes from the response and is probably numeric, so adding it needs no escaping of its own. The `countries/` call has no query and is unaffected. Any other caller of `pedir` with pre-encoded filters needs the same treatment. A test should pin down the exact URL that goes out, with a single level of encoding. It should also check that only customers with sincronizado set to 0 come back, and that each address's id_customer matches its customer.